The verify-ID code is hard to follow because its methods and fields carry single-letter names like a(), b(), d(). A reader cannot tell what a call does without opening each class. The request class, its collaborators and their doc comments should use descriptive names.

MessageRequestNewVerifyId builds a form body from the action, app, user, session and open id. Its one public method, a(), posts that body to the URL in the gamecenter.verify.url system property, or to a default, and returns the server's answer or "". The neighbouring types have the same problem. UserInfo has a() and b() setters, MilinkAccount and ServiceToken have a()/d()/h()/b() accessors, MiAntiSDK has overloaded a() setters, and MessageVerifyId uses fields named a, b, d, f and g. The doc comments have to explain what each letter means. I am renaming a() to sendRequest() and updating the header comment, with matching renames in those related classes.

This is only a rename. The URL, the body encoding and the POST call stay as they are. Every caller of a() has to change in step, probably VerifyID and whatever builds this request, so I still need to search for them. A test should check that the posted body and the returned string are the same as before.